The game loads its sound clips when it starts, but nothing checks that those clip files are really on the classpath or that they decode as audio. A missing or broken file only shows up when someone runs the game. A test should catch this early.

The game test suite covers piece movement, painting and game-over, but not the sound clips that TetrisApplet.getSoundFiles loads. Those are named "button", "buttondroop", "grow" and "grow2". They probably resolve from a "sounds/" directory as .wav resources. If one is renamed, left out of the build, or saved in a format Java cannot read, the game only fails when it runs. I would rather have a test that fails first.

I'll add a test method to GameTest. It gets each URL through TetrisApplet's class loader, which matches how the applet most likely finds them, and asserts that the URL is not null, using the clip name as the message. Then it opens the URL with AudioSystem.getAudioInputStream and closes it again. That pins down both that the file exists and that the format decodes. It does this without playing anything, so it should still work on a machine with no audio device. The name list repeats what getSoundFiles loads, so the two need to stay in step. I still need to check that getSoundFiles really uses this path and these extensions.